Several places decide whether a string counts as empty by calling `g.a.a.a.b.c`, a helper whose name says nothing about what it checks. That includes `StationEntity.getNames` and its doc comment. These call sites should use a well-known, clearly named blank check, so readers and maintainers can see the rule without hunting it down.

Today `getNames` builds a list in the order `nameKo`, `nameEn`, `nameJp`, skipping any name for which `g.a.a.a.b.c` returns true. The doc comment repeats that opaque name, so it explains nothing. The same check appears across the codebase: the Ko/En/Jp checks in `StationViewModel`, the adapters' `bindText` and fallbacks, the URL builder, the XML handler and the bus client. I want one recognisable call everywhere, so I'm using `org.apache.commons.lang3.StringUtils.isBlank`.

I'm choosing `isBlank` over `String.isEmpty`, which would throw on null and would keep whitespace-only names. `isBlank` treats null, empty and whitespace-only strings all as blank. The current helper probably does the same, but I still need to confirm it, because any difference would change which names survive. I'll use the fully qualified name in this file to match most other call sites. I also need to check that commons-lang3 is a dependency. A test should pin down several cases:
- null, "" and "   " are each dropped.
- The Ko, En, Jp order is kept.
- The array length runs from zero to three.